In the activity's result handler, the gallery branch matches on a bare number for its request code, and two "photo obtained/settings saved" toasts pass a raw 0 as their duration. This is hard to read and easy to break. Readable names should replace these literals, with no change in behavior.

In onActivityResult, the gallery branch checks requestCode == 1 and resultCode == RESULT_OK. The camera branch already compares against CAMERA_RQCODE, so the gallery check is the inconsistent one. If the code that launches the gallery intent ever uses a different value, the result would silently fall through and nothing would happen. I want this branch to use the same named request code the launcher uses. I still need to check that this constant exists, is used where the gallery picker is started, and equals 1, so that dispatch stays exactly as it is today.

The two Toast.makeText calls in the settings-success and camera branches pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing visible and removes a lint warning about the int parameter. I'm leaving the requestCode == 5 / resultCode == 999 branch's numbers alone here. A check should confirm that a gallery pick still reaches the path lookup and that both toasts still show briefly.